The home-screen jobs are not covered by the tests. Today the suite opens Settings directly instead of reaching it the way a user does, and it never starts from launch with a saved login. The missing coverage includes the order banner, the carousel pages and their detail screen, find-car, 我的 and scan, the member QR code, network loss and recovery, and press-back-twice-to-exit. Password reset also does not check that an expired SMS code is refused. These tests are wanted so that regressions in the screens people use most are caught. Logout should also be checked against the push alias the app actually sets.

Right now the test class steps the main looper with plain idle() calls, in loops that sleep 10 ms between passes. It also uses ShadowLooper.idleMainLooper with a TimeUnit in a few places. The settings() helper just builds SettingActivity on its own. The logout test seeds islogin by hand and assigns JPushInterface.alias = "1001imei" directly. Nothing tests MainActivity. The password-reset test stops at a wrong code and never checks an old one.

To test home honestly, I want to begin where the user begins. I save phone and islogin in ShareUtil the way login does, start SplashActivity, and follow its started intent to MainActivity. That means the clock has to really advance, because the splash waits before it moves on and the carousel and order banner show up after async work. Plain idle() only drains tasks that are already due. So I switch everything to idleFor with a Duration. The idle helper takes milliseconds, and waitFor advances 20 ms per pass. The home screen probably animates through the choreographer. I pause ShadowChoreographer so frames move with the idled clock and don't run freely. This also lets me drop the TimeUnit and ShadowLooper imports. The offline-map test has to follow the new timing. After 100 ms it should read exactly "下载中 10%", and then I wait for "已下载" instead of relying on a fixed one-second idle.

A freshly registered connectivity receiver in MainActivity doesn't get the sticky broadcast under Robolectric. So after reaching home I send CONNECTIVITY_ACTION once, the way the system would deliver it. The network test then switches the active network to null and marks mobile and wifi DISCONNECTED with ShadowNetworkInfo. It expects "网络不可用", and find-car should give "网络连接失败，请检查网络" without starting anything. After I restore mobile, it expects "网络状态良好". Back-to-exit needs care. Calling onKeyDown alone won't fire onKeyUp tracking. So pressBack sends down, then sends up with FLAG_TRACKING only if the down set FLAG_START_TRACKING. That way an activity that depends on startTracking behaves as it does on a device. The first press should toast "再按一次退出程序" and leave the activity alive, and the second press should finish it.

For the carousel, each of the two pages loads a banner URL. Tapping a page should start WebActiveActivity with the matching detail page and uid=1001. That detail URL is the banner URL with "_banner.html…" replaced by ".html?uid=1001". The detail screen should load that URL and finish on back. The member QR test covers both cases. User 13800138000 sees the fixed QR URL and a drawable. User 13900139000 gets "您还没有绑定会员卡!" and no new screen. The order banner should open PayFeeActivity. Find-car, 我的 and the scan icon should open MapActivity, MineActivity and QrScanActivity.

Now settings() travels home → 我的 → 设置 and can throw, so the tests that call it need throws Exception. The logout test should stop faking the alias. I set ANDROID_ID to "a1b2c3" through Settings.Secure and wait for the app itself to register "1001a1b2c3". Then I check that logout clears the alias. The alias format is inferred from the old "1001imei" value and still needs checking against how the app builds it.

For the expired code, I push the stored "sent" timestamp in the fake server state back by 11 minutes, inside a lock on state(). Submitting the correct code should then give "验证码已过期", and the password should stay unset. The short sleep before idling probably gives the background SMS request time to land before I compare the code. The test is renamed to cover both the wrong code and the old code.